Across the activities, views are shown and hidden by calling setVisibility with bare numbers such as 0 and 8, and toasts are made with a literal 0 for duration. Readers need comments to decode these. The calls should name the Android constants so intent is obvious and lint stops flagging them.

In BuildConditionExactActivity, two places call setVisibility(0). One is build_et1, before build_et2's text is copied into it. The other is progressBar, right after the TASK_GET_BUILD task is queued. The value 0 happens to be View.VISIBLE, so the behavior is correct, but only someone who remembers the int values can tell. Other activities even carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the literals confuse people. I'll replace each literal with View.VISIBLE. View is probably already imported here, since the text listeners use it, but I still need to check the imports.

The same cleanup goes project-wide. That includes setVisibility(8) becoming View.GONE and Toast.makeText with 0 becoming Toast.LENGTH_SHORT. Comments that only explained the numbers should be dropped or reworded.

Nothing changes at runtime because the constants have the same values. No new test is needed. A build and a quick check that the progress bar and dropdown still appear are enough.